The picture adapter for the publish screen inflates its cells and finds their views through raw hex resource IDs. These numbers are opaque to readers and break whenever the resource table is regenerated and IDs shift, which risks wrong layouts or crashes. The adapter, and its sibling adapters, should refer to layouts, view IDs and drawables by their named resource constants so the code stays correct and readable.

Right now `PicAdapter.getView` has two branches. For a `pic.type == 3` item, the "add picture" cell, it inflates layout 0x7f030093, looks up an ImageView by 0x7f0a0267, and sets drawable 0x7f0200aa on it. Otherwise it builds a `PicViewHolder` from layout 0x7f030092 and four view IDs for the image, progress text, progress mask and delete button. These literals only hold while the generated R class happens to assign the same values. Any resource added or removed can shift them, and then `findViewById` returns null or the wrong view. I'm replacing each literal with its symbolic constant: `R.layout.publish_add_item`, `R.id.publish_add_image`, `R.drawable.publish_add`, `R.layout.publish_pic_item`, `R.id.pic_image`, `R.id.publish_progress_text`, `R.id.publish_progress_mask` and `R.id.publish_delete`. The view-holder reuse logic and the click listener stay untouched.

The layout XML has to declare each of these names, and `R` must be imported or in the package. I'll check that every name matches the resource the old number pointed to, because a mismatch would compile and fail silently. `AlbumAdapter` gets the same treatment with `R.layout.album_strip_item` and `R.id.pic_image`. To test, render both cell types and assert that each holder field is non-null and that the add image shows the expected drawable.